Callers of MyPopupMenu and implementers of its MyPopupListener use many different names for the same actions. Dismissing is dismissMenu or close, and item clicks are onMenuSelected, onSelect, onItemClick or onItemSelected. Every popup user should use one consistent name for dismissing and one for item selection, so the code is easier to read and keep in step.

In DialogListBook the popup is torn down in three places: the click handler before it opens a new menu, the listener's onDismiss, and the dialog's cleanup path. Each one saves popupMenu in tempMenu, clears popupWrap, calls tempMenu.dismissMenu() and nulls popupMenu. The listener handles item choices in onMenuSelected(View, int), a switch on menuId. Other callers use close() for dismissing and onSelect, onItemClick, onItemSelected, onSelected, onMenuClick or onPopupItemSelected for clicks. That means MyPopupMenu and MyPopupListener have no single agreed API.

I am settling on dismiss() and onMenuItemClick(View, int), which match the familiar Android popup naming. In this file I only rename the calls and leave the tempMenu ordering and null handling alone. Every other MyPopupListener implementation has to be renamed in the same step, including onPopupDismiss becoming onDismiss, or it will fail to compile. The compile itself is the main test. A quick check that opening a menu and choosing an item still reaches the switch would be worth doing too.